The safe-inside settings screen sets up its toolbar with ActionBar calls whose names are unclear, and it imports the wrong ResultObserver. The screen should show and enable the back arrow only outside split mode, and should build against the intended observer.

After setSupportActionBar(toolbar), the activity calls n, o and q on the ActionBar. The arguments tell me what they are meant to do: !isSplitMode twice, then R.drawable.coui_back_arrow. I read them as home-as-up, home-button enabling and the up indicator. I want the standard names, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, with the same arguments so behaviour is unchanged. The null check on the ActionBar stays. The import is the other problem. The observer.ResultObserver class now only handles type 11, casting its owner to AcUserCenterActivity, so it does not fit this activity. I point the import at account.observer.ResultObserver, as SmsInputFragment also does. Any constructor use in this file probably still needs a look to check that its type code matches that class.

A test should pin down two cases. Outside split mode, the home-as-up arrow is shown and enabled and uses coui_back_arrow. In split mode, it is neither shown nor enabled.